Clean up the order list adapter so it is easier to read. The shop-owner check compares the action flag against a bare 0. The operation-button click handler has a misleadingly named tag variable and leftover local variables that are never used. Behaviour must stay exactly the same.

In checkIsShopOwner, the cancel path is picked by testing flag against a literal 0. A reader has to know that 0 means "cancel" to see why the refund check and the "该订单已撤销,无法进行撤销！" toast sit there. I will compare against a named cancel constant instead. Its value must still equal whatever callers pass for cancel, so I need to check the call sites and keep it at 0. The click handler for rl_btn_operation reads v.getTag() into a variable called isClose. The name is wrong: the value is compared with TAG_OPEN, and the open branch sets TAG_CLOSE. A neutral name like tag fits better.

The else branch also declares pos and listLen, which nothing reads. I will drop both. The toggle of llOperation between GONE and VISIBLE stays the same. A test should pin down that tapping the operation button still switches the tag and the visibility, and that cancelling a refunded order still shows the toast.